The registration screen for the camera app can crash when a background step finishes after the user has left the screen or the system has destroyed the activity. The result handlers still try to update the activity and show progress or error feedback even when it is gone. If the screen no longer exists, a late result should be ignored quietly and should not crash the app.

Several AsyncTask subclasses in RegCamRegistrationActivity keep the activity in a WeakReference, activityRef, so they do not leak it. But each onPostExecute calls activityRef.get() and uses the result without a null check, for example activityRef.get().hideProgress(). The weak reference exists so the activity can be collected, so get() can return null once the user backs out or the activity is destroyed during a slow network call. When that happens the handler throws a NullPointerException on the main thread. The fix is to check for null first: at the top of every onPostExecute that touches the activity, return early if activityRef.get() is null. There are six such handlers, and each one needs the same guard before anything else runs. In the last task, the guard also goes before the existing r == -2 early return.

I prefer this to cancelling the tasks in onDestroy. Cancelling would need extra bookkeeping for each task. It also would not cover the moment between collection and delivery of the result.

Reading get() twice can still race with collection in theory, so holding it in a local variable would be tighter. A test should finish each task after the activity is gone and check that nothing crashes and no dialog appears.